When the view switcher changes its active fragment, the front/back state should be updated on each fragment's own composite lifecycle. Today it is set on a different object, reached through that lifecycle's z-order callbacks. Fragments that own a composite lifecycle, such as the chat list and the promotion screen, therefore may not learn reliably when they move to the front or the back.

In TransactionsController, the previously active fragment and the newly active one are both checked for CompositeLifecycleOwner. The code does not use the lifecycle that getCompositeLifecycle() returns. It casts that lifecycle's mZOrderCallbacks to AliceHost, then casts its mAliceDependencies to CompositeLifecycle, and writes mInFront on that object. It then calls the static helper _$$Nest$monStateChanged, whose name is unclear. This depends on an unrelated host object happening to hold a lifecycle. If it holds one, the wrong lifecycle may be updated. If it holds something else, the cast fails. I want to set mInFront to false on the outgoing fragment's own lifecycle and to true on the incoming one, then call onStateChanged() directly on each.

For that, onStateChanged needs to be reachable from this class, and I still need to check its visibility. The owner interface exposes getCompositeLifecycle() as a method. ChatListFragment and AliceV2PromotionFragment therefore have to implement it as a function backed by a private field, not as an overridden property. A test should switch between two owner fragments and confirm that the outgoing lifecycle ends up not in front and the incoming one in front. It should also confirm that each lifecycle's listener is notified.